Every detail screen builds share content, but the fields it fills no longer match what the share content type now exposes. Sport, sleep, respiration, body state, heart rate and blood pressure all need to put their date and level into the fields the share card actually reads. Otherwise the share card shows no date and no level indicator.

Right now the sport detail screen writes the date text into share.title and its score level into share.scoreLevel. The share content type is being reshaped around a date field and a single fatigueLevel field, so those assignments have to follow it. Because the other detail screens are being renamed at the same time, the share renderer probably reads only the new names. I am moving the value to the renamed fields as they are and not adding a compatibility alias. An alias would leave two names for one value, and callers could drift apart again.

The sibling fragments need the same mapping. Sleep and respiration used scoreLevel, heart rate and blood pressure used level, and body state also moves its mood index to moodType. Items and type codes stay the same. A test should build the sport share content and check that date equals the displayed date text and fatigueLevel equals scoreLevel.